The service request classes pass bare integers (0, 1) as the HTTP method to the base constructor. A reader cannot tell which verb each call uses without remembering Volley's numbering. I want each request to state its method by name, with no change in what goes over the wire.

Today ServiceLoginWithEmail calls the ServiceBase constructor with a literal 1 as the method argument. Sibling classes do the same: POST-style calls such as login, logout and reset password pass 1, and fetches such as user profile or gifts pass 0. These values line up with Volley's Request.Method.POST and Request.Method.GET, but nothing in the call says so. A wrong digit would compile quietly and send the wrong verb.

I'll import com.android.volley.Request.Method and pass Method.POST here. I'll do the same in every request class, using Method.GET where 0 was used. I prefer Volley's constants over new ones in Const, which would only copy values the library already defines. The values stay the same, so behaviour shouldn't change. A test should check that ServiceLoginWithEmail still builds a POST to Const.SERVICE_LOGIN. The remaining request classes still need a look for any leftover bare ints.